The Dagger factory for AndroidTelephonyStateProvider declares its phone-number dependency as b_2 from the libphonenumber package. That is not the type the provider's constructor takes. The provider imports and uses PhoneNumberUtil, so the factory and the class it builds disagree on this argument. The factory's field, constructor, create and newInstance signatures should all refer to PhoneNumberUtil, so that the graph compiles and a real phone number utility gets injected. The provider also has opaque calls such as a_2.a and a0 that should become readable, named library calls.

Right now the factory holds a Provider<b_2> and passes a b_2 through create and newInstance into the AndroidTelephonyStateProvider constructor. The provider itself imports io.michaelrocks.libphonenumber.android.PhoneNumberUtil and calls getRegionCodeForCountryCode on it. So the third constructor argument the factory supplies does not match the declared parameter type. The doc comment on newInstance already says the argument order must stay in step with that constructor, and the types have to stay in step too. The name b_2 is unclear, and nothing about it suggests it is the same type.

The fix is to replace b_2 with PhoneNumberUtil everywhere in the factory: the import, the field, the constructor and create parameters, and the newInstance parameter. The argument order and the other four providers (Application, AppLog, PowerManager, TelephonyManager) stay as they are. I could try to alias or adapt b_2 to PhoneNumberUtil, but that would add an extra type for no benefit when the library type is what the consumer wants. In the provider, the same cleanup applies. The permission checks through a_2.a become ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as before, on both the READ_PHONE_NUMBERS branch (Android R and up) and the READ_PHONE_STATE branch. The a0 parse call becomes parse, with the same arguments.

Other things still need a look. The module that supplies the phone number utility probably also refers to b_2 and must provide PhoneNumberUtil instead. I should also search for any remaining a_2 or b_2 references. A test should build the factory with stub providers and check that newInstance returns a provider that formats a number using the injected PhoneNumberUtil. It should also cover isInCall returning false when READ_PHONE_STATE is denied, and hasPhoneNumberPermission picking the correct permission on either side of Android R.